The reader tests carry the same helpers in more than one place. BookStatesTest has its own private way to open the reader at a chapter's first page, and its own check that the reader shows the chapter's whole text. ReaderPurchaseTest already has both, and PurchaseCoinVideoTest builds the same reader-opening intent inline. These copies can drift apart, so a fix to how the tests open the reader or judge "whole text loaded" lands in one place but not the others. The tests should share one definition of each, with what they check unchanged.

Today BookStatesTest has a private openAt(bookId, chapterId) that builds an Intent for ReaderActivity with the bookId extra and a position of ReadPosition.chapterFirstPage(chapterId), then calls ReaderActivityTest.open. ReaderPurchaseTest has a package-private openAt with the same body. BookStatesTest's assertOpensWithItsText also repeats three checks that ReaderPurchaseTest.assertOpensWithItsText starts with: the current position's chapterId, StateLayout state 4 (content), and that the chapter as PricedBook is not subscribed-preview. I should confirm the rest of the ReaderPurchaseTest version still fits BookStatesTest's cases. PurchaseCoinVideoTest inlines the same intent for book 7, chapter 7003.

I'll make both ReaderPurchaseTest helpers public, because BookStatesTest lives in a different package (book.detail) and package-private access won't reach them. Both callers then use the shared versions. I could move the helpers into ReaderTestBase or ReaderActivityTest instead, but ReaderPurchaseTest already owns and documents them, so widening their visibility is the smallest step. BookStatesTest keeps its extra local checks: that purchaseView is GONE, and the pause/stop/destroy teardown. Its doc comment narrows to describe only what it adds.

The imports must follow. BookStatesTest drops open, reader, ReadPosition, PricedBook and StateLayout, and adds a static import of openAt and an import of ReaderPurchaseTest. PurchaseCoinVideoTest drops open and ReadPosition. I still need to check that app() and Intent are used elsewhere in each file before removing those imports. No new test is needed. The existing BookStatesTest and PurchaseCoinVideoTest cases should pass unchanged, which shows the shared helpers cover the same ground.